In the live effects panel, the small badge after an effect's title is supposed to mark the effects that need premium. At the moment it does not line up with the effects that actually open the prime screen when picked: at least one locked effect shows no badge. Users then get sent to an upsell with no warning. The badge should appear on exactly the locked effects and on no others.

Right now `bindEffect` in `LiveEffectContainerView` adds the suffix icon through `appendIconToText` when `position > 4`, so items from the sixth onward get it. The comment explains that choice by layout: with five columns, that is everything after the first row. That rule says nothing about which effects are locked. The locking appears to start one position earlier, at the fifth item, in `EffectContainerView`; I should check that file to confirm it. So the fifth effect is locked but shows no badge. The fix is to use `position > 3` and reword the comment so it ties the badge to the locking rule rather than to the column count. Columns are not what decides this. Both places now hold the same index, so a later change to one can drift from the other. That is what the test has to catch.

The test should not hard-code the threshold. It opens the home screen, shows the live effects, and checks each of the first seven items. For each one it reads whether the title is a `Spanned` that holds an `ImageSpan`. It then clicks the item, presses Back, and checks whether `PrimeActivityShow` was started. It asserts that the two answers match and uses the title text as the failure message. After each item it reopens and lays out the panel, because Back closes it. Seven items cover the ones just before and just after the boundary.